Debug logging is scattered across screens, adapters and callbacks. Some call sites use android.util.Log with their own ad hoc tags, others call the project's Logger2 directly. In the frame filter result handling, failed and cancelled async FFmpeg commands log through Log.d with a hard-coded tag. We want every one of these messages to go through the project's own logging path, so output and tagging are consistent and can be controlled in one place.

In the frame filter result callbacks, when the async command returns a non-success code, the class builds a message like "Async command execution failed with returnCode=%d." and passes it to Log.d with the tag "FrameFilterResultCallbacks". The cancelled branch does the same with a fixed string. Other classes do the same kind of thing with tags such as "status", "GreetingsAdapter" or the class name. VideoSaveCallbacks already calls Logger2 directly. Because each site picks its own tag, the output is uneven and cannot be switched off or redirected in one place. I'll add a small Logger facade in the logging package whose log(String) forwards to Logger2.log. I'll give it a findChildViewById that forwards to Logger2 too, since the adapters use that lookup under the same name. Call sites then pass only the message, with no tag. I won't spread Logger2 further, so there is one entry point the screens depend on.

Here, only the two Log.d calls change. The message text, the returnCode formatting and the onFailure/onStopped calls on activity.ffmpegCallback, including the null checks, stay as they are. The imports are reordered, and I need to check whether Log, ExecuteCallback, ImagePathsCallback and DismissAdListener are still used elsewhere in the file. The other call sites get the same swap. A test should confirm that a failed return code still reaches onFailure with the same code, and that cancellation still reaches onStopped.